The injection report view no longer builds. It uses view binding fields that the layout it inflates does not generate, such as the expand icon, the expanded content area, the header row, the title text, the avatar, the avatar name and the two device indicators. The code should reference the views the layout actually provides, and behave exactly as before. A report row should still expand and collapse when its header is tapped. It should show the right avatar and device markers, and dim when disabled. The history screen depends on this view, so it needs to work again.

The view inflates a layout through a generated binding and reaches every child through fields on it. Those fields are expandIcon, expandedLayout, headerLayout, titleText, avatarView, avatarNameText, firstDeviceIndicator and secondDeviceIndicator. The IDs in the layout now produce different field names, probably because of a wider cleanup of IDs. The neighbouring screens show the same kind of mismatch: the symptom chart's expanded area is now reportContainer, and the missed-injection buttons use btn-prefixed names. So every reference here fails to compile. The fix is a one-to-one mapping. The arrow becomes listArrowImage and the collapsible body becomes injectionContainer. The tappable header becomes listContainer and the heading text becomes listHeadingText. The avatar widget becomes avatarImage, its caption becomes avatarHeaderText, and the two device markers become leftText and rightText.

I could rename the IDs in the layout back to the old names, but the rest of the project is adopting the layout's names. Reverting one layout would make it inconsistent, and it could break anything else keyed to those IDs, such as accessibility setup or other screens. I also don't want to fall back to findViewById, because it drops the type checking that caught this problem in the first place. So I keep the layout as it is and update the Java side only.

The main risk is mapping a field to the wrong view, and that would compile without complaint. I need to check each new name against the layout's widget types. listArrowImage must be an ImageView, because onSelectionClicked reads its drawable and calls setImageDrawable. avatarImage must be the custom avatar class, because the code calls setAvatarImage, showInjectionSites and the setIsFrom… flags and sets the public isMaleAvatar field. injectionContainer must be a ViewGroup, because the inflated consumed_items_row is added to it. The left/right pair needs care. Today the syringe case shows both markers, the pen case shows only the first, and the vial case shows only the second. So firstDeviceIndicator has to map to leftText and secondDeviceIndicator to rightText, and not the reverse. I'll confirm in the layout that left really is the pen-side marker.

The behaviour stays the same. Tapping the header compares the arrow's constant state with ic_collapse. If it matches, showEmptyState runs, which shows ic_expand and sets the container to GONE. Otherwise showDefaultState runs, which shows ic_collapse and makes the container VISIBLE. A null drawable falls through to the expand branch, as it does now. setEnabled still toggles the header between alpha 1.0 and 0.5. Device markers are still set only when the drug-name string contains no comma. The heading keeps its label text, medium typeface and optional colour, and when report data is bound it gets the formatted timestamp.

This view's binding accessors are only one piece of the wider ID cleanup. Any other code that reaches into this view's binding or looks up these IDs will need a look. The sibling views and fragments need the same treatment on their own bindings.

A test should inflate the view with report data and tap listContainer. It should then assert that injectionContainer toggles between GONE and VISIBLE and that the arrow drawable switches between ic_expand and ic_collapse. It should call setEnabled(false) and check that the header's alpha is 0.5, then check that setEnabled(true) restores 1.0. For a single drug name containing the syringe, pen or vial string, it should assert the visibility pair on leftText and rightText. It should also check that avatarHeaderText shows the name and that listHeadingText carries the formatted timestamp.